The entrust (order) bean, like the other data beans in the app, has a public setter for every field. Nothing should change an order record after it is built from the server's data. Each open setter invites code to quietly rewrite an order's price, shares, status or timestamps. That makes screens hard to reason about and hard to test against a known market state. Orders should be read-only once loaded, while still showing the same values as today.

Today EntrustBean is a plain Serializable holder. It has a getter and a setter for id, entrustNo, stockName, stockCode, type, entrustPrice, entrustShares, businessShares, status, isForced and createdAt. I plan to drop every setter and keep the getters untouched, so the class becomes read-only to callers. I'm doing the same to StockBean, BuyPageBean, FaviruteStock and MessageBean so the beans stay consistent, though MessageBean also loses its getType getter. I'm not swapping the setters for a constructor or a builder. That would change how the beans are created, and I only want to shut off mutation while leaving creation alone.

The main risk is how instances get filled. If the JSON library or the response parser calls bean setters rather than writing fields directly, orders would come back with empty fields and nothing would warn me. I still need to check that parser, along with any caller of setStatus or setBusinessShares, for example after a cancel or a fill. Java serialization works on fields, so passing an order between screens should be unaffected. A test should load the entrust list against the stub market and check that price, shares, status and time still show the expected values after parsing.